The full-screen menu's toolbar provider doesn't build against the current types. It refers to a menu DTO under an outdated spelling, and it sets a toolbar flag that ToolbarModel no longer has. It should compile and keep the same behaviour: it shows the menu title and marks top-level menus as modal.

The provider keeps a BehaviorSubject of FullScreenMenuDto. It maps each menu to a ToolbarModel whose title is the menu title, or empty when that is null, with showHome set to the negation of isNested. dispatch pushes into the subject. The DTO type elsewhere is spelled FullscreenMenuDto, and other providers such as the debug-info one now express this through isModal on ToolbarModel. So showHome probably no longer exists, and this file doesn't compile.

I'll rename the type on the subject, the map lambda and dispatch, and carry the same boolean over to isModal: a non-nested menu is modal. The replay semantics stay as they are, so a late subscriber still gets the last title, and nothing is emitted before the first dispatch. I still need to check that callers of dispatch pass the renamed DTO. A test should check that a top-level menu yields isModal true, a nested one yields false, and a null title becomes an empty string.